The shared YouTube player state used by the shorts and detail screens needs a new, clearer interface. It should hold the position, index and mute choice across player views, so that state survives when a view is rebuilt. VideoShortsPlayViewModel must move onto this interface while keeping its current behaviour. The player should still be shown on init, and the muted flow should still come out as a StateFlow.

Today VideoShortsPlayViewModel takes a PlayStateHolder from the video package as youtubePlayer. It derives muted by calling stateIn on youtubePlayer.isMuted, and in init it calls youtubePlayer.setVisible(true) to show the player. The replacement holder, PlayerStateHolder, exposes mute state as muted, a StateFlow<Boolean>. Visibility is now a plain var, isVisible, and the state LiveData is called playerState. In this view model that means swapping the import and constructor type, reading youtubePlayer.muted, and setting youtubePlayer.isVisible = true.

I keep the stateIn wrapper with SharingStarted.Eagerly and false as the initial value. That keeps the muted property a viewModelScope-bound StateFlow, as it is now, rather than handing out the holder's flow directly. The fragment reads viewModel.youtubePlayer.playState, so it has to move to playerState, and the controller's youtubePlayer argument becomes stateProvider. VideoPlayDetailViewModel needs the same type and visibility edits. DI bindings for the old type probably need updating too, and I still need to check them. A test should check that the player is marked visible after init and that muted follows the holder's setMuted.